The name-and-password registration flow talks to its dialog through a generic control interface whose method names have nothing to do with what happens. Validation errors come through as onHome, onSettings, onSearch or onFilter. A successful submit arrives as onShowAbout and a failure as onHelp. Field visibility is toggled through setSoundEnabled and setRatingEnabled. Reading the presenter or the dialog means keeping a mental translation table, and any other screen that implements the same interface gets these calls mixed in. The registration screen should have its own view contract whose operations say what they mean. Behaviour stays exactly as it is.

NamePasswordPresenter holds a ControlView and reports every outcome through it. validateName checks three cases in order: an empty or null name, a length under 2 or over 16, and the reserved name "Anonymous". validatePasswords checks five: an empty old password, an old password under 6 characters, an empty new password, a new password under 6, and a mismatch. Each case maps to an unrelated control callback such as onSave or onRefresh. The submit callback ends in onShowAbout on success and onHelp on error. The setup method calls setSoundEnabled to show the name field when the current user is "Anonymous", and setRatingEnabled to show the password fields when the user has a temporary password. The logic is fine. The problem is the contract the logic reports through.

One option is to rename the methods inside ControlView. Its vocabulary (home, settings, search, help, exit) looks like a general screen-control interface, so other screens probably implement it for their real meanings, and renaming would break them or make their names wrong. I'd rather add a dedicated UserInfoView for this flow. Its names match each outcome: showEmptyNameError, showNameLengthError, showReservedNameError, the password and confirmation errors, showPasswordMismatchError, onSubmitted, onSubmitFailed, showNameField and showPasswordFields. I'll leave ControlView alone and still check whether anything else depends on it.

Several other places need to follow. RegisterUserInfoFragment implements the view, so it has to switch interfaces and rename its overrides, including the onDetach comment that mentions the success callback by name. ClearTemporaryPasswordCallback reaches into presenter.view directly on success and error, and ClearTemporaryPasswordAndRenameCallback does so on error, so those calls must use the new names too. The constructor's null check on view stays as it is.

Tests should use a fake view and pin which single method each validation branch calls, at the exact boundaries. For names that means null, empty, length 1, 2, 16 and 17, and "Anonymous". For passwords it means empty and 5-character old and new values, and equal 6-character values passing. A mismatch must call showPasswordMismatchError, and each validator should return true only when no error method fires. The setup path should pass true or false to showNameField and showPasswordFields according to the current user.